Every fragment that handles an API reply (zip code check, history, login, breakdown reasons) wraps its UI work in its own hop onto the UI thread. That repeats boilerplate in each screen and forces values to be declared final just to cross into an anonymous Runnable. The reply handlers should do their UI work directly, as plain sequential code, with no behaviour change for the user. Navigation, list filling and sign-in must still happen as they do now.

In the zip code handler, the car services array is read from the output params as a string. Then a Runnable posted through getActivity().runOnUiThread reads the zip code from the TextInputEditText, puts it and the services into the fragment's arguments bundle, and adds a SelectServiceFragment through MainActivity. HistoryFragment, LoginFragment and BreakdownReasonFragment follow the same pattern. The hop only makes sense if receivedAPIResponse can arrive off the main thread. I am dropping it everywhere at once, so I have to confirm that whatever calls receivedAPIResponse probably already delivers on the main thread, or make it do so. Otherwise touching views and adapters directly would break. Doing it in the caller beats keeping a per-fragment wrapper, because every handler benefits and none can forget it.

Once the Runnables are gone, the final modifiers on carServices, dataJsonObj, responseString and reasons are no longer needed, and I drop them. One real difference: code that used to run later inside run() now sits inside the try block. A failure such as a null getView() or missing arguments now lands in the existing catch and gets printed instead of escaping. getActivity() and getArguments() still assume the fragment is attached. A test should feed a successful zip code reply and check that SelectServiceFragment is added with the pincode and car services in its bundle. The history and reason lists should fill, and a 200 login reply should still sign in.